Some names in BmdLiveStreamManager describe the wrong thing. The property that holds the EndPointManager is called `callbacks`, and the property that holds Dispatchers.IO is called `coroutineScope`, even though it is a dispatcher and not a scope. In EndPointManager the cached connect response sits in a local called `connectResponse1`. These names make the streaming setup hard to read and easy to misuse. They should say what each value is, and behaviour should stay exactly as it is.

BmdLiveStreamManager has a lateinit `callbacks: EndPointManager`. The session start block reads it with a `::callbacks.isInitialized` check and then connects to the selected endpoint. It also has a lateinit `coroutineScope: CoroutineDispatcher`, which the secondary constructor sets to Dispatchers.IO and which `withContext` uses to run startStreamingSessionBlock. The class also holds a real `scope: CoroutineScope`, so a dispatcher named `coroutineScope` is confusing. I'll rename the two properties to `endPointManager` and `ioDispatcher`. That covers the declaration, the constructor assignment, the `withContext` call, and the `isInitialized` reflection reference, which has to change as well or it won't compile. I'm keeping lateinit and the null fallback when the manager is uninitialized as they are. Changing how these values are injected would be a separate change.

Both properties are public vars, so other code probably assigns `callbacks` or `coroutineScope` from outside, most likely the wiring code or tests that inject a test dispatcher. I still need to search the project for those call sites and update them. In EndPointManager I'll rename the local `connectResponse1` to `cachedResponse`, which matches the comment above it about the cached response. The early-return logic stays the same. Existing tests should pass without edits other than the renamed properties. A useful check is that the "Couldn't connect to endpoint." path still runs when the endpoint manager was never set.